The hardware dashboard options panel names the windows of an ILA core (status, settings, trigger setup, capture setup, waveform) with labels it borrows from the hardware tree's ILA node enum. Nothing describes the kinds of window a dashboard holds as a whole, including VIO probes and the system and HBM monitors, or how their frame keys and paths are formed. I want one shared definition of dashboard window kinds, so the options panel and the dashboards agree on window names. Existing "device/core/Waveform" paths must keep matching so saved dashboard assignments still work.

Today the options panel builds each ILA node's children from IlaNode.ILA_STATUS, ILA_SETTINGS, ILA_TRIGGER, ILA_CAPTURE and ILA_WAVE via getLabel(). The same wave label drives every waveform check. A node counts as the wave node when its name equals that label. The full path of an ILA or wave node is put together as "board/ila/wave". When a dashboard is assigned, the non-wave siblings are checked and the wave child is skipped. Candidate waveform paths are collected from checked paths whose text ends with the wave label. So that one string is the key that ties a tree node to a dashboard that already owns the waveform.

The trouble is where the string lives. IlaNode describes nodes of the hardware tree, but the panel uses it to describe dashboard windows. The dashboards also need frame keys such as "ILA_WAVE_3" and a way to tell from a path what window it names. That covers VIO probes and the XADC/SysMon and HBM monitors too, which IlaNode has no reason to know about. I am introducing a DashboardWindowType enum in ui.views.calibration. It covers all eight window kinds, each with a display name, and offers getFramePrefix(path) for the key prefix. The panel should take its labels from that enum, not from the tree enum.

I could instead add frame-key logic to IlaNode, or keep private string constants in the panel. Extending IlaNode would pull VIO and monitor windows into a type that is about ILA tree nodes. Private constants would just give a second copy that can drift from what the dashboards use. A single enum that both the panel and the dashboard code read keeps the names in one place. Its documentation also spells out the path layout ("device/core/window", "device/vio", "device/monitor").

The main edge case is compatibility of the text itself. The display names are "Status", "Settings", "Trigger Setup", "Capture Setup" and "Waveform". They probably match what IlaNode returned, and I need to confirm that. If "Waveform" changed, stored paths would stop matching and the endsWith and equals checks would silently fail. Existing assignments would look unowned. The endsWith check on checked paths only looks at paths built from this tree, so a loose suffix match is acceptable. In the enum, forPath only matches ILA_ constants against the last path segment when the path contains "hw_ila". That stops a VIO or monitor path from being read as an ILA window. An unknown ILA window gives an empty prefix, not a wrong one.

Beyond these call sites, the panel probably needs an import for the new enum, depending on its package. Other code that still reads IlaNode labels for dashboard purposes, such as the dashboard views and frame-key building, should move to the same enum. I need to check whether IlaNode is still needed for the tree itself before deciding its fate. The comments in the panel about the "hw_ila" prefix and the wave child still hold.

A test should pin down the five ILA child labels and their order under a new ILA node. It should check that the full path built for both the ILA node and its wave child is "board/ila/Waveform". Assigning a dashboard should check every sibling except the waveform. getFramePrefix should return "ILA_WAVE_" for an hw_ila waveform path, "VIO_PROBES_" for a VIO path, "XADC_PLOT_" for SysMon, "HBM_PLOT_" for HBM, and "" for null or unrelated paths.